In several quiz fragments, local variables and method parameters are named with the "m" prefix, for example mImageView, mConstraintSet, mPhotoImg, mLeft and mTop. In this project that prefix marks member fields such as mBinding and mWidth, so the code misleads readers about what is field state and what is a throwaway local. Locals and parameters should follow plain camelCase without the prefix, and a few names should say what the value is. Behaviour must not change.

In this fragment, createPickView builds an AppCompatImageView in a local named mImageView. It sets 33dp square ConstraintLayout params, the ring_red drawable, the tag, an id looked up from the tag name, and an image alpha of 0. updataPosition builds a fresh ConstraintSet in a local named mConstraintSet, clones mBinding.rootview, connects START and TOP of the view to the parent with the given margins, and applies it back. Both names look like fields, but each variable lives only for one call. mBinding, by contrast, really is a field, so the prefix no longer tells the two kinds of name apart.

I am renaming them to imageView and constraintSet, with every use in each method changed too. This is rename-only. The calls, arguments and order stay exactly as they are, and the existing comments about the tag-derived id and the alpha-255 "placed" convention stay. The same pattern is repeated almost line for line in Answer1Fragment, so I am doing it there as well. I am also doing it in Answer2Fragment (photoImg, photoFrame) and Move2Fragment, where the local binding must not be confused with a field. In Move3Fragment a better name helps: mLeft is really the horizontal gap and mTop the row step, so gap and rowStep read more truthfully. The comments that cite those names need updating with them.

The main risk is shadowing. A renamed local must not clash with an existing field or miss one of its uses. Compiling catches any missed use. There is no logic to test. A quick manual check that the rings still position correctly and the apples still lay out in the same grid is enough to confirm nothing moved.